Two core types have names that mislead readers. `LaunchController` actually holds the app's shared state: settings, the main handler, save calls. `GameSystem` is used as a per-game or catalog entry. Rename them to `AppState` and `GameEntry` everywhere so the code reads honestly, with no change in behavior.

Today `SystemCardContent` stores a `GameSystem` and a `LaunchController`. Its invoke path copies both into locals before it builds the card. The type is only ever held and passed along, so a rename leaves behavior untouched. The class keeps its constructor order, field names and Compose skip check as they are. Only the declared types change, in the constructor, the fields and the locals.

I am renaming the types rather than wrapping or aliasing them. Aliases would leave two names for one thing and keep the confusion. The rename reaches many files: `SessionStarter`, `ContentHost`, `ScreenContentLambda2`, `ControlToggleAction`, `BackgroundTask` with its imports from app.controls, and probably the declarations themselves and others. I leave the field and local names like `gameSystem` and `appState` alone to keep the edit small. The main check is that the project still compiles. Existing card and launch behavior tests should pass unchanged, since nothing should differ at runtime.